In the order fragment's view binding, the "underway" and "complete" tabs are looked up by raw integer resource ids, not by their named R.id constants. When the resource ids get renumbered, the lookups stop matching the layout and binding fails. The binding should refer to these tabs by name so it stays correct across resource changes.

Right now the inject method for Order2Fragment passes the literals 2131755455 and 2131755456 to finder.findRequiredView and finder.castView for underway and complete. The toolBar lookup just above already uses R.id.toolBar. A hardcoded number only stays valid while the generated resource table keeps giving those views the same values. Adding or removing any resource can shift them, and then findRequiredView either throws for a missing required view or binds the wrong one. I'll use R.id.underway and R.id.complete in both the find and cast calls. The description strings and the debounced click listeners that forward to onViewClicked stay as they are. Since onViewClicked tells the tabs apart by the clicked view's id, it probably ought to compare against the same constants, which needs a look.

OrderFragment's injector has the same two literals for the same fields and needs the identical fix. Both files have to agree with the layout ids. A test should inflate each fragment, confirm that underway and complete are non-null and are the views with the named ids, and check that clicking each reaches onViewClicked with the matching view.